RecyclerView setup across the app calls a helper for turning off list animations that is defined in several packages under the same name, so call sites import different copies. There should be one shared, accurately named helper that every view uses consistently.

In this room detail view, the reaction list calls disableChangeAnimations, imported from fm.awa.liverpool.ui.common.extension. Other views import the same-named function from app.ui.util, app.core.ui.screen.common.extension, core.app.presentation.ui.view.extension or app.core.presentation.ui.common.extension. Having copies in several packages invites drift, and the name likely no longer describes what it does. I am consolidating on one helper in app.ui.util, named disableItemAnimations. I am renaming it instead of just repointing imports to one of the existing copies because the new name states the intent more plainly.

Call sites use the return value (.run, .apply chained on it), so the new helper has to return the RecyclerView for chaining to keep working. Here the result is ignored inside run, so the swap is only the import and the call. The old copies and every caller, including ones elsewhere, need updating. A small test should confirm that after the call the RecyclerView's item animations are off as intended and that the same instance comes back.